The money transfer tests reach the transfer selection screen and the send-gift screen by jumping straight to a screen type. That skips the path a user takes from home, so a broken home entry for "Send Money" or "Gift" would go unnoticed. The tests should reach these screens the way a user does, through home's list of operations, and then go on as before.

Right now `startKind` calls `open(ScreenType.MONEY_TRANSFER_SELECTION, MoneyTransferSelectionFragment.class)` and reads the recycler from the returned fragment's view. The gift test does the same with `ScreenType.SEND_GIFT`. Both bypass home completely. The shared base class is getting `openOperation(name)`. It backs out to `TransactionsMain2Fragment`, waits for the categories from the test server, and taps the named entry through home's search. The Istanbulkart and Paycell card tests are already moving to that style, so this class should use it too. I'll call `openOperation("Send Money")` and `openOperation("Gift")`. These names have to match the labels the test server's categories give, and that still needs a check.

`openOperation` doesn't return the fragment, so I'll wait with `await` until `activity.getCurrentFragment()` is the expected type (`MoneyTransferSelectionFragment` or `SendGiftFragment`). Then I'll read `R.id.recycler_money_transfer_selection` or `R.id.vp_send_gift` from that fragment's view. Everything after that stays the same: the adapter wait, the measure and layout, the taps. The assertions should pin down that the search lands on the right fragment type. They should also confirm the selection list still has 3 items when reached from home.